Our Retrofit API methods are being changed to return the full server response envelope instead of just the payload, so the shared observer can see the status code and message before it hands data to screen callbacks. Every screen that makes these requests ties the request to its lifecycle, and those call sites state the old payload type explicitly. Once the return types change, they no longer compile. The login, withdraw, user info, friends, info, video and movie screens need to build again. Each must keep cancelling its requests when the activity is destroyed or the fragment's view is destroyed, as it does now.

In LoginActivity every request follows one chain. It builds the Retrofit call, subscribes on the io scheduler, observes on the main thread, composes `this.<T>bindUntilEvent(ActivityEvent.DESTROY)`, and subscribes with a `CommonObserver<T>`. Here `T` is `Map<String, Object>` for the phone check and verification calls, and `UserEntity` for the login and registration calls. The explicit type witness tells the lifecycle transformer that the stream carries `T` itself. The other activities and fragments use the same pattern, the fragments with `FragmentEvent.DESTROY_VIEW`.

The API interfaces are moving to return the wrapped response. InfoFragment shows this: its `channels` result becomes `Observable<RspEntity<Map<String, Object>>>`. It still subscribes with a `CommonObserver<Map<String, Object>>`, so `CommonObserver<T>` probably now observes `RspEntity<T>` and unwraps it. After that, a witness like `this.<UserEntity>bindUntilEvent(...)` asks for a transformer over `UserEntity` applied to a stream of `RspEntity<UserEntity>`, which is a type error at every such call site.

I could rewrite each witness as `this.<RspEntity<UserEntity>>bindUntilEvent(...)`. That is noisy, and it repeats a type that the upstream observable and the observer's generic argument already pin down. Dropping the witness lets the compiler infer the transformer's type from the stream it composes onto. InfoFragment already calls `bindUntilEvent` without a witness and compiles that way, so this matches existing usage. It also means the next change to a response type won't need another sweep of these lines. I keep the lifecycle events exactly as they are: `DESTROY` for activities and `DESTROY_VIEW` for fragments. Cancellation behaviour should not change.

I want inference to land on the wrapped type and not widen to `Object`. If it widened, `subscribe(new CommonObserver<...>)` would stop compiling instead of silently misbehaving, so a clean build is a good check. I'll confirm it with the project's Java source level. VideoFragment and MovieFragment wrap the event in an extra pair of parentheses; that is harmless and I leave it. Beyond the call sites here, each API interface method needs its return type updated to the wrapper. `CommonObserver` must handle the envelope and route a failing code to `onError(code, msg)`. I haven't yet checked that all request sites, including ones that don't compose a lifecycle transformer, are migrated.

A test should cover two things. First, a successful envelope delivers only the inner payload to `onSuccess`, for both a `Map<String, Object>` and an entity type like `UserEntity`. Second, a failing envelope reaches `onError` with its code and message. Separately, emitting the bound lifecycle event before the response arrives must stop any callback from firing. This is the guarantee that keeps InfoFragment from touching views released in `onDestroyView`.